The tile providers read their zoom limits and thread counts through `MainConfig.instance.config`, but other code reads configuration through `MainConfig.instance.settings`. Configuration should be read through one consistent accessor everywhere, so that tile zoom limits and thread counts come from the same settings as the rest of the app.

Right now `getMinimumZoomLevel` and `getMaximumZoomLevel` in TileProvider use the tile source's `minZoom` and `maxZoom` when a source exists. Without one, they fall back to `MainConfig.instance.config.getInt` with `TILES_MINIMUM_ZOOMLEVEL` (default 0) and `TILES_MAXIMUM_ZOOMLEVEL` (default 22). Elsewhere, code such as TicketWebBridge and GisLoadTask already goes through `MainConfig.instance.settings`. Having two accessors for the same configuration is the inconsistency I want to remove. I'm pointing every caller at `settings` and keeping `getInt` with the same keys and defaults, so behaviour should stay the same as long as `settings` exposes the same values.

The subclass constructors need the same switch. ZipTileProvider reads `TILES_THREADS_ZIP`, FileSystemTileProvider reads `TILES_THREADS_FILESYSTEM`, and NetworkTileProvider reads `TILES_THREADS_DOWNLOAD`. The history, search and location-store readers move to `settings` too. I'm also aligning string reads on `getString`. A test should confirm that the zoom defaults stay at 0 and 22 when there is no tile source and no key is set. It should also confirm that configured values win over those defaults and that a tile source's range still takes precedence.